The UserAttendSnatchAdapter looks up its item views through R.IdRes.* references such as R.IdRes.tt_item_attend_user_avator. The same pattern appears in several other adapters and custom views. These lookups should resolve to the standard generated view-id constants that Android produces from the layout XML. That way the avatar, nickname, point and notice views in each attended-snatch row come from the normal id resources, and the adapter stays in line with the rest of the project. This matters because every list row depends on these lookups.

Today the adapter inflates tt_item_user_attend_snatch_goods without a parent and fills a SnatchItemHolder by calling findViewById with R.IdRes.tt_item_attend_user_avator, R.IdRes.tt_item_attend_user_nickname, R.IdRes.tt_item_attend_user_point and R.IdRes.tt_item_attend_user_notice. It does this in two separate branches. It is unclear what R.IdRes is meant to be. Android generates view ids from android:id attributes under the nested class R.id, and that is the reference the lookups should use. The id names themselves are fine. Only the class they are read from is wrong.

The fix is to replace R.IdRes with R.id in both branches and keep every name and cast exactly as it is, so each holder field still points at the same view. I'm deliberately not merging the two duplicated inflation blocks or touching the parentless inflate here. The comment explains the InflateParams suppression, and reworking that would be a separate change. Keeping this to a reference swap keeps the risk low.

The same R.IdRes usage shows up in UserAttendAuctionAdapter, EssayChannelAdapter, VoteForGoodsAdapter, RecentPointTradeInfoAdapter, RantPromotionAdapter, HomeTopicHolder, HomePagerButton and OrderButton, so they all get the same swap. Other files probably use it too, and a project-wide search for "R.IdRes" should come back empty afterward. Each name still needs a look to confirm that a matching android:id exists in its layout. If one doesn't, R.id won't compile, and that would be the only real edge case. A useful check is to inflate tt_item_user_attend_snatch_goods and confirm that all four lookups return non-null views of the expected types, so the ImageView and TextView casts hold.